The data repository no longer matches the app's model classes. The seed projects, seed tasks and several repository operations still fill in project, task and user fields under older names. The new main screen and the repository tests expect other names, such as lastUpdate, committedCompletionDate, requiresCommitmentIn24h, has24PercentWarning, assignedBy and avatarInitials. The repository needs to write every value into the field the rest of the app reads. Then the project builds again, the screens show correct deadlines, warnings and requester information, and the schedule and approval flows behave as the tests describe.

The repository currently builds its seed ProjectItem list and its copy() updates with these names:
- committedDate, goalDesc, startDate, deadline
- currentTargetDays, remainingEffectiveDays
- isSchedulePending, isDelayed, hasPendingProposal
- proposedDate, proposalReason

The seed AssignedTask and the task operations use updatedAt, tag, managedDomain and rejectReason. User creation and credential edits fill initials. The new main screen and the new DefaultDataRepositoryTest read lastUpdate, kpiTarget, assignedDate, committedCompletionDate, totalEstimatedDays, daysElapsed, requiresCommitmentIn24h, has24PercentWarning, isDateProposalPending, proposedDateByManager and managerProposalReason. For tasks they read createdAt, assignedBy, domain and rejectionReason, and for users avatarInitials. The model classes probably declare these names, so the repository's named arguments and copy() calls no longer line up. Kotlin resolves named parameters strictly, so this is a compile failure, not a silent mismatch.

I could add compatibility properties to the model classes that map the old names to the new ones. That would give two names for the same state, and copy() would still need the real constructor parameters. I will rename the call sites in the repository instead. The mapping is one-to-one:
- The project's deadline becomes committedCompletionDate.
- isSchedulePending becomes requiresCommitmentIn24h.
- isDelayed becomes has24PercentWarning.
- tag becomes assignedBy, and managedDomain becomes domain.

The values stay as they are, including the Persian dates, status strings and booleans. Only the field each value lands in changes.

I need to watch for collisions. AssignedTask has its own deadline field, for example "۳ روز کاری" or "فوری", and that field keeps its name. Only the project's deadline moves to committedCompletionDate. The task's domain and the project's domain now share a name. In assignTask, the line that sets domain from currentProject?.domain or "عمومی" still takes the project's value, which is what I want. remainingEffectiveDays becomes daysElapsed with the same numbers. That reads correctly for PRJ-WARN-01, whose note says 10 of 30 days have passed and whose value is 10. For the other seed projects, I should still check that the carried-over numbers make sense as elapsed days. PRJ-NEW-01 and newly created projects keep committedCompletionDate null and zero days, with requiresCommitmentIn24h set to true.

Three schedule operations need care:
- commitProjectSchedule sets committedCompletionDate and totalEstimatedDays, and clears requiresCommitmentIn24h and isDateProposalPending.
- proposeProjectSchedule sets isDateProposalPending, proposedDateByManager and managerProposalReason. It must not touch committedCompletionDate, so the previously committed date survives until approval.
- approveProjectSchedule writes the approved date into committedCompletionDate and clears both flags.

updateProjectProgress writes lastUpdate and resets has24PercentWarning to false.

For tasks, requestTask fills createdAt, assignedBy and domain. Approval rewrites assignedBy to the actor name followed by the requester. Rejection stores the reason in rejectionReason. For users, both the registration path and the credential edit fill avatarInitials from the first two characters of the name. The registration path falls back to "TS".

Other callers still need a look, because any code that reads the old names breaks the same way. The view model now exposes repository internally, and the new main screen file consumes these models directly. Any persistence or network serialization that keys on field names also needs checking.

The repository test should pin the behaviour that depends on these names:
- A progress update sets status, appends to the trajectory, records lastUpdate, keeps latestNote when the note is blank, and clears has24PercentWarning.
- Commit, propose and approve move committedCompletionDate and the proposal fields in the order described above, with the committed date unchanged while a proposal is pending.
- A requested task starts as PENDING_APPROVAL, and approving or rejecting it sets assignedBy or rejectionReason.